Tapping the clock-in widget should log the tap, move the widget's state at once (to loading, or to the break or project list), and read the current project. Today the params object handed to the widget's tap handling pairs its fields with the wrong dependencies: dataSource holds the repository, repository holds the feature-flag provider, and router holds the analytics tracker. Without the right dependencies, the tap cannot show immediate feedback before any worker runs.

Right now BreakListFactoryParams has three fields whose names don't match their types. dataSource is a ClockInWidgetRepository, repository is a FeatureFlagProvider, and router is an AnalyticsTracker. ClockInWidget.onReceive wants dataSource for logging, router for moving state and repository for reading the current project, so the wiring doesn't fit. There is also nothing that applies a state change and stores it. I'll make dataSource the AnalyticsTracker, repository the ClockInWidgetRepository, and router a new WidgetStateRouter. The router wraps the repository together with the FeatureFlagProvider, which acts as the state updater. I'd rather keep the field names and fix the types than rename the fields, because onReceive already reads them by those names.

The constructor's second parameter changes from the feature-flag provider to the router, so the order becomes repository, router, tracker. Because of that, the Koin factory in ClockInModule has to build the router explicitly, and each get() has to resolve to the correct type. Every other caller of the constructor probably needs a look too. A test should check that each field holds the intended instance. It should also check that a dispatch through router reads the repository state and passes the transformed state to the updater. Since dispatch runs on the caller's thread, that is onReceive's thread.